When avatar views are reused (for example in scrolling lists), a head image sometimes shows the wrong person's picture. An image request that is still pending for the view's previous account finishes late and overwrites the avatar that was set for the current account. Each avatar view should always end up showing the account it was last asked to load.

HeadImageView.loadAvatar takes an account and a size. It first checks whether the account is a special contact through SpecialContactEnum.getSpecialContactByUid, then sets the image accordingly. Nothing in this method stops an earlier display request that the universal image loader may still have running for this same view. When the view is recycled, a slow earlier request can complete after the new account is set and paint stale content. This is worse when the new path sets a local drawable directly, because the loader then has no newer task for the view that would replace the old one.

I plan to cancel any display task bound to this view at the very top of loadAvatar, before any branching, so every path starts clean. ImageLoader.getInstance().cancelDisplayTask(this) does this. I guard it with isInited(), because loadAvatar may be called before the loader is configured, and calling into an uninitialised loader probably throws. A test should load avatar A with a slow network request, then immediately load special account B, and check that the view keeps B's image.